When a booking is updated, the booking list does not change: the matching row still shows the old booking even though the server returned the new one. The row whose id matches the first booking in the update response should show that returned booking.

In updateBooking, the loop over bookings finds the first DataBooking whose id equals data.data!!.booking[0].id. It then assigns the element back to itself (bookings!![index] = any), calls notifyItemChanged(index), and returns. The adapter is asked to redraw a row whose data never changed, so the update looks like it did nothing. The comment over the method also says "refreshed", which hides the fact that nothing is replaced.

The fix is to store data.data!!.booking[0] at that index instead of the old element. The notify call and the early return stay as they are, and I will reword the comment to say the item is replaced. I will not rebuild the whole list or call notifyDataSetChanged, because a single-item change is correct here. The method still assumes the response holds at least one booking and that bookings may be null. The stored value must have a type the list accepts, so I need to check the list's element type. A test should send an update with a changed field for an existing id and check that the list entry and the bound row show the new value, and that only the first match is replaced.